The project is moving to a newer ButterKnife release, and that release no longer provides the old `@Bind` field annotation. PoiSearchActivity and the other activities still bind their views with it, so they will not compile. View binding needs to keep working after the upgrade.

PoiSearchActivity injects three fields with `butterknife.Bind`: the search EditText, the search TextView button and the title_left ImageButton. In the newer ButterKnife API, field binding of views is done with `@BindView`, and `@Bind` is gone. So the fix here is mechanical. I change the import to `butterknife.BindView` and swap the annotation on each field. The resource IDs and field types stay exactly the same. I don't want to drop ButterKnife and go to findViewById, because every other activity uses the same pattern, and converting them all consistently is the smaller, safer step.

The same swap has to happen across all the other activities and fragments that still use `@Bind`, and the Gradle dependency needs bumping. I probably also need to check how the base activities call `ButterKnife.bind` and unbind, since the unbind mechanism changed in newer versions. A simple check is a full build that compiles, then opening the POI search screen and confirming that the three views are non-null and respond to clicks.